The purchase-state handler on the paywall still uses the old purchase-state classes and the old free-trial-response property on AppPreferences. The app now reports purchase results through a different set of state types and exposes the stored free-trial response through accessor functions. The handler needs to work with both so it keeps compiling and behaves exactly as before: same reaction to each purchase state, and the same free-trial response write-back after a successful purchase.

Right now the handler imports PurchaseCanceled, PurchaseCleared, PurchaseFailure, PurchaseIdle, PurchaseLoading, PurchasePending, PurchaseState and PurchaseSuccess from the repository package. For each purchase it reads (subscriptionState.value as AppPreferences).freeTrialResponse, updates lastReactivate, marks the response "SUBSCRIPTION_STATE_ACTIVE", and assigns it back through the same property. Purchase states now come from the app.sync sentinel types: UserCanceledSentinel, VoidSentinel, ErrorSentinel, NoOpSentinel, LoadingSentinel, IgnoredSentinel, the base Sentinel and PurchasedSentinel. The free-trial response is probably reached through getFreeTrialResponse and setFreeTrialResponse in app.data.preferences. I could rename every reference in the handler body, but importing each sentinel under its old Purchase* alias leaves the branches and type checks untouched. That keeps the edit to the import block and the two preference calls, so the logic stays easy to compare.

The alias mapping still needs a look. I have to confirm each sentinel really means the same thing as the name it takes, especially IgnoredSentinel as pending and VoidSentinel as cleared. PurchasedSentinel must also still carry a nullable purchases list, which is what state.purchases ?: emptyList() relies on. A null response must still be written back as null through the setter, and lastReactivate is still set before the write. I'm leaving the per-purchase observer registration alone. The view model's observePurchaseResult now accepts nullable arguments for the family plan, and existing non-null callers still fit that signature. A test should pass each sentinel to the handler and check it takes the branch the old class took. On success with a stored response, it should check that lastReactivate changes and that the setter receives the response marked active. With no stored response, null should be written back.